In FeedbackTask, the local variable that holds the URL-encoded feedback text uses snake_case (encode_feedback_text). Every other name around it is camelCase, so it stands out and reads poorly. Rename it to fit Java naming conventions. Request-building behaviour must stay exactly the same.

Right now the run method declares encode_feedback_text with a fallback of "encode_error". Inside the try block it overwrites that with URLEncoder.encode(feedbackText, "utf-8"). Later it appends the value to url after "&feedback_content=". The name is the only odd thing here. The neighbours, like tempUrl, feedbackText and httpGet, are camelCase, and the verb form "encode" also reads less clearly than "encoded". I'll rename it to encodedFeedbackText.

This is purely a local rename. The variable appears in three places: the declaration, the assignment inside the try, and the concatenation into url. All three must change together or the file won't compile. Nothing outside the method can refer to a local, so no other file needs edits. The "encode_error" fallback string stays as it is, because it is a value that can end up in the request, not a name. A test only needs to confirm that the built URL still ends with the same feedback_content parameter for both a normal input and the fallback case.